The network callbacks show their error toasts by passing bare integer resource ids, 2131165352 and 2131165324, to getResources().getString. Those numbers say nothing about which message they mean, and they break silently once resources are regenerated and ids shift. The callbacks should refer to the parse-error and network-error strings by name, so the code is readable and survives resource changes.

ConsultHistoryLoadCallback does two things with resources. When Gson throws JsonSyntaxException, it shows a toast for the string with id 2131165352. In onFailure, after stopping the list refresh, it shows a toast for 2131165324. Every sibling callback uses the same pair of literals for the same two cases: PhoneDetailUpdateCallback, QiangDaCaseCallback, CalendarSettingCallback, the fragment's HospitalListCallback, and CommentSendCallback in chat. So 2131165352 is probably the data-parse-error string and 2131165324 the network-error string. Generated ids like these are only valid for one build of the resource table. I'll use R.string.data_parse_error and R.string.network_error, and import com.welnotro.xingjiankang.R.

I considered a shared constant, but that would keep the magic numbers in one place. Using R fields lets the build resolve the ids every time. Both names must exist in the strings resources. That still needs a look, because a mismatch means a compile error, not a wrong toast at runtime. I'll leave the control flow alone, including the refresh-complete calls. A test should check that both paths show the expected localized text.